When the anti-addiction activity is destroyed, the notice dialog it shows is never closed. Android then reports a leaked window for that dialog. The dialog should go away together with the activity, so that closing or recreating the screen no longer leaks it.

Right now `onCreate` in AntiAddictActivity builds the anti-addiction AlertDialog, sets it non-cancelable and shows it. The dialog lives only in a local variable, and nothing dismisses it. So when the activity is destroyed, for example by finishing or a configuration change, the dialog's window outlives its host and Android flags a leaked window. The fix is to keep the dialog in a field and dismiss it in `onDestroy` before calling `super.onDestroy()`. I prefer this over reworking the screen into a DialogFragment because it keeps the existing builder code and behaviour unchanged.

`onCreate` always assigns and shows the dialog, so the field is set by the time `onDestroy` runs and I won't add a null check. A test should start the activity, destroy it, and assert that the latest AlertDialog is no longer showing.